In the my-collect screen, the adapter fields are named after the wrong content. The field called expertAdapter holds the product adapter (ProductAdapter2), newsAdapter holds the ExpertAdapter, and productAdapter holds the NewsAdapter. Anyone reading the product, news or expert callbacks, or the tests, gets misled about which list is being bound. Each adapter field should be named after the content it actually displays. Behaviour should not change.

Right now ActivityMyCollect declares three fields whose names don't match their types: ProductAdapter2 is stored as expertAdapter, ExpertAdapter as newsAdapter, and NewsAdapter as productAdapter. The callbacks follow those names. So MyCollectProductCallback, on both load-more and fresh load, and again on failure, passes productList to expertAdapter.setProducts, and on fresh load and on failure attaches expertAdapter to listView. That code works, but it reads as if expert data is going into the product list. I'm fixing this by renaming the fields to match their types. The other option would be to keep the names and add comments explaining the mismatch, but that keeps the trap in place for the next reader.

The rename is a rotation of three names, so every use has to move together, or a callback will end up pointing at an adapter of the wrong type. That covers the field declarations and the constructor calls in the activity, plus the product, news and expert callbacks. MyCollectAndOrdersTest also reads collect.productAdapter.getNewsItem and needs to use newsAdapter. The compiler should catch most mismatches, because setProducts, setNews and setExperts probably exist only on their own adapter classes. The existing tests should keep passing unchanged in behaviour, and they should still confirm that the news titles shown come from the news adapter.